In the proxy approved list screen, changing the filter while the device has no internet connection crashes the activity. The header data the filter handler depends on is only stored while the network check passes. Choosing a filter offline should not crash, and the chosen filter should be kept so that later searches and text clears use it. Re-running screen setup should also not make page-change callbacks fire more than once.

onFilterChanged reads mHeaderPagerData.get(0) and sets searchType on it right away. The existing comment says entry 0 is stored by onHeaderTotalInfoChanged only while check_network is true. When check_network is false, the lookup returns null and the assignment throws. I will guard the lookup. If entry 0 is missing, I put a new ListHeaderPagerAdapter.HeaderTotalInfo built from the index and two empty strings. I store it rather than use a temporary one, because indexFilter and later searches are meant to reuse this filter. The other option is to return early while offline, but that would drop the user's choice. The rest of the method stays as it is: notifyDataSetChanged, resetting the fragment's currentPageNo to 1, and the fetch. I still need to check that the adapter shows empty strings sensibly, and that a later onHeaderTotalInfoChanged overwrites this placeholder without losing searchType.

In setup, I also call removeOnPageChangeListener before addOnPageChangeListener. If that code runs again on the same ViewPager, the listener is then registered only once. A test should change the filter with check_network false and expect no crash and searchType equal to the index. It should also change the filter with entry 0 already present and expect only searchType to change.